The alert component no longer matches the current alert data and UI-state models. The mock data uses old property names, and the composable reads the background, border and icon colors as plain properties, which the state class no longer exposes. The alert screen and its preview should compile and render against the current models again, with the same colors and the same raised elevation as before.

The alert composable builds its preview data with AlertData fields named type, title, body, details, icon and ctaLink. It also reads backgroundColor, borderColor and iconColor straight off AlertUiState. The data class now uses alertType, alertTitle, alertText, alertDetails, materialIcon and hasCloseButton, and the UI state gives its colors through getter functions. So this file fails to build. Callers elsewhere are moving the same way: InStoreInventory now builds AlertUiState with alertType and body and passes onIntent, and the view model maps with alertType. I'll rename the mock fields one for one, keeping the same values, and replace the three color reads with getBackgroundColor(), getBorderColor() and getIconColor(). The RAISED elevation check on uiState.alertType stays as it is.

I could add computed properties back onto the state class instead, but that would work against the getter style the other callers already use. These getters probably stay pure functions of the alert type, so calling them during composition should be fine, though I still need to confirm that. A test should check that previews for the error and warning states build, and that each alert type maps to the expected background, border and icon colors.